The event category picker has three faults. If the list fails to load, backing out of the screen wipes the categories, classes, sections, roles or staff already chosen for that type. The staff count can include ticked staff who are hidden by the role filter, so it does not match what is on screen. Category names containing characters such as "&" or "#" break the query sent for classes, sections and staff. Earlier choices should survive a failed load, the count should reflect only the listed rows, and any category name should reach the server intact.

Right now, getselectedvalue sets staticdata.srtcategorylisttype and then rebuilds the staticdata list for the current type from whatever is ticked in Categoriesarr. It replaces the list rather than merging into it. When the request fails, Categoriesarr holds no rows, so leaving the screen replaces a good earlier selection with an empty one. The user loses picks they made on an earlier visit without ever seeing them. I'll return at the top of getselectedvalue when Categoriesarr is empty. That leaves the stored list and srtcategorylisttype as they were. I'll rewrite the doc comment so it states this instead of promising that the list is always rebuilt.

A side effect is that a load which succeeds but returns no rows also keeps the old selection. I think that is acceptable, because with nothing listed the user could not tick or untick anything. Keeping what they had is more honest than clearing it. I'll use an early return rather than guarding each type branch, because every branch has the same problem and one check at the top covers all six names.

The staff count is the second fault. In the staff parse, count is incremented as soon as checkisselected("Staff", userId) marks the row as selected, before the role filter decides whether the row is added. A saved staff member whose RoleId matches none of staticdata.eventstudentrole still adds to count without appearing in Categoriesarr. That count then disagrees with the visible ticked rows, and probably with whatever select-all state depends on it. I'll move the increment to just after Categoriesarr.add, guarded by cateitem.getSelected(), so count follows exactly the ticked rows that are listed. I'll also extend the filter comment to say that it governs counting as well.

The third fault is the URLs for GetLevel2, GetLevel3 and GetLevel4, which append each category name raw as "&level1=" + name. Afterwards, GetLevel4 and GetLevel3 replace spaces with %20. A name containing "&" splits into a bogus extra parameter, "#" truncates the query, and "+" or "%" are misread by the server. I'll wrap each name in Uri.encode, which needs the android.net.Uri import. The level2 and level3 values are IDs, so I'll leave them alone. I'll keep the space replace on the full URL: after encoding, the names contain no raw spaces, so it cannot double-encode them, and it still covers any space elsewhere in the string. The comments saying "only spaces are escaped" become false, so I'll reword them to say the names are encoded.

The alert and canteen category screens share all three patterns: the same clearing in getselectedvalue, the same early count increment and the same raw level1 names. They need the same treatment so the three pickers behave alike. The count change there has to cover AlertCategoryList's allstaff branch as well as its role-match branch. I'll still need to check whether GetLevel2 in this file has its own space replace, and whether any other screen builds these URLs.

Tests should pin down four things. First, calling getselectedvalue with an empty Categoriesarr leaves staticdata.eventcategory, and the other typed lists, unchanged. Second, with rows present, the list is replaced by exactly the ticked ones. Third, a saved staff member whose role is not selected adds nothing to count. Fourth, a category named like "A&B #1" produces a URL whose level1 value decodes back to that same name, while names with only spaces still come out as %20.